The composable slot class and the other button and overlay lambdas around it type their callbacks and their own contract with io.a_2 and io.p_2. These are unclear local types rather than the standard Kotlin function interfaces. As a result, these classes cannot be handed to, or receive, ordinary Kotlin zero-argument callbacks and two-argument composable lambdas without extra glue. ComposableSlot should take a standard no-argument function as its callback and itself be usable as a standard two-argument function, matching the neighbouring composable lambda classes.

Today ComposableSlot implements io.p_2 and stores its callback as an io.a_2. Both constructors accept io.a_2. In the slot that renders the icon button, it reads this.function into a local and asks composer.O whether the value changed. It builds a new ConnectClickLambda only when it has to, then casts the remembered value to io.a_2 before passing it to r9_2.b. The sibling classes have the same shape: ListItemSwitchLambda and InboxButtonLambda use io.ActionCallback and io.Function2, while ExpiringMessageOverlay, ComposableButtonContent and ContextMenuButtonContent use a_2 and p_2. Every one of them should use kotlin.jvm.functions.Function0 and Function2.

I am swapping the types to the Kotlin interfaces directly instead of adding an adapter that wraps the io types. An adapter would be a second object per callback, and it would change what composer.O compares, so remembered handlers could get rebuilt needlessly. With direct types, the field, the constructor parameters, the local actionCallback and the cast on the remembered value all become Function0, and the class declares Function2.

The skip check, the remember-and-compare logic, the ConnectClickLambda(3, ...) construction and the arguments to r9_2.b all stay as they are. Some things still need a look. ConnectClickLambda's constructor must accept a Function0, and it must itself be a Function0, or the cast fails at runtime. r9_2.b probably expects a Function0 as its first parameter. Every caller of both ComposableSlot constructors must now pass a Function0. A test should confirm that a ComposableSlot is usable as a Function2 and that the icon slot keeps the same remembered handler across recompositions when the callback is unchanged.